The home dashboard lists upcoming lectures but does not list upcoming sessions. Attendees have to open the sessions module from the menu to see what is coming up. The dashboard should show the next few sessions of the current edition that have not yet ended, in start-time order, placed before the lectures. It should leave out cancelled ones. There should be a "view all" link that opens the full sessions list, a tap on a session should open its detail, and there should be an empty state when nothing is coming up. The home screen is where people look first, and sessions are a core part of the event.

Today the fragment builds its sections in order. It adds the module grid, then a lectures section created by createLecturesSection, then my products or recommended exhibitors depending on the persona, and then meetings and recommended people for logged-in B2B users. Each section is a MultiStateView wrapping a content layout. fetchUpcomingLectures runs an async Realm query, and a RealmChangeListener either fills the adapter or shows an empty state through setEmptySateWithConstraint. Listeners are removed in onDestroyListeners before each reload. Sessions appear nowhere in this flow, even though RMSession data is synced alongside lectures.

The simplest fit is to mirror the lectures section exactly. I'll add a sessions section with its own layout binding, MultiStateView, horizontal recycler, adapter and change listener, and create it just before the lectures section so it sits above them. I could try to fold sessions into the lectures adapter as a mixed list. That would tangle two model types and two detail screens, though, and the existing pattern of one section per data type keeps each empty state independent. So I'll write a separate HomeSessionListAdapter and add a sessions section layout with a recycler and a "view all" text.

The query filters by editionId, excludes status 3, keeps rows whose endTime is at or after now, sorts by startTime ascending and limits to MAX_ITEMS. Filtering on endTime rather than startTime keeps a session that is in progress on the dashboard. I'm treating status 3 as the cancelled or hidden state. That is an inference, and I should check it against how the sessions list filters, so the two screens agree. The query is findAllAsync. Because of that, the listener is the only place the UI updates, and it must bail out when the fragment is no longer added. The listener is a property initialised at construction, so the same instance can be removed later. upcomingSessions is lateinit, so removal has to be guarded with isInitialized, because a reload can run before the first fetch.

Clicks go through the shared onItemViewClick. I add an RMSession branch that opens SessionDetailActivity with the session's id and name. It goes ahead of the lecture branch, though order doesn't matter since the types differ. "View all" calls replaceFragmentsFromSideMenu with "SESSIONS" and the sessions title. I need to confirm that this key is one the activity's side-menu switch handles. The adapter gets the primary colour and the logged-in flag, the same as the lectures adapter, in case it shows login-dependent actions.

Beyond this file, I need the new binding layout with homeSessionsRecyclerview and textSessionsViewAll, the adapter class, and the ic_no_sessions drawable and no_sessions_found string if they don't exist yet. The class KDoc should mention sessions too.

For testing, I want to pin down the following. With an edition holding past, ongoing, future and status-3 sessions, only the ongoing and future ones appear, earliest start first, capped at MAX_ITEMS. When the list is empty, the empty state shows with the no-sessions message. A sync that reloads the parts does not stack duplicate listeners. Tapping an item opens the session detail for that id, and "view all" lands on the sessions list.